Several screens, including the news view, keep leftover state fields from an older loading design. These include a shared NewsCommon loader created at construction, a resultList that sendData clears, a lastcolumnSelectIndex that is written but never read, and an httperror flag. Nothing reads this state any more, because each request now builds its own loader and passes its column, page and items through the handler. The dead state is misleading and invites someone to reuse a loader that keeps per-load data in fields. It should go, and loading behaviour should stay unchanged.

In the news view, sendData already captures columnSelectIndex and the column's pagenow into finals and creates a fresh NewsCommon for each request. The finally block always posts to the handler, so refresh and load-more spinners end even when the request throws. Even so, the constructor builds a field newsCommon, and sendData still clears a field resultList and records lastcolumnSelectIndex. Nothing reads these values. The httperror field also looks unused here, though I'll confirm that before deleting it, along with the other three. The constructor keeps its Activity cast, display metrics and ShareData setup.

The same cleanup applies to the other screens. TabTwoVideoView, VideoDetailView, ViewTalkPerson and ViewAcountDetail each have unused loader, result or info fields. TabTalkView is a real change, not just deletion: its shared newsCommon is used under synchronized because the loader stores results in fields. I'll give each request its own loader instead, which makes the lock unnecessary. Its handler should use a local resultList taken from msg.obj rather than a field. I'm keeping its httperror field, since that still gets assigned. Separately, a widget test builds its sliding header inline, and I'll switch it to use a shared newsHeader helper. A test should check that a reply is applied to the column it was sent for and that a failed request still ends the spinners. Since this should be a no-op, the current tests ought to keep passing.